The dynamic reward ad view is hard to read and maintain because of magic numbers and misleading names. The stuck-video path reports a bare 40221 through onVideoError. The indicator-image gravity is set with raw 17, 80 and 48, which a comment has to explain. The privacy dialog method names its int argument as if it were a URL. A local is called video1 for no reason. Replace these with named Android and error-code constants and accurate names, matching the banner wrappers' cleanup. Behaviour must not change: media listeners should receive the same error codes and the layout the same gravity.

Right now, when the stuck-playback check in DynamicRewardAdView sees the played position within 1000 ms of the last recorded one, it calls release() and passes mMediaListener.onVideoError a VivoAdError built with the literal 40221. Nothing at that call site says what 40221 means. The banner wrappers that change alongside this view have the same habit with 40218 and 40212. They are moving to ClientAdErrorCode.NO_AD and ClientAdErrorCode.CONFIG_ERROR from the shared Error config, so this view should use the matching video code, ClientVideoErrorCode.PLAY_ERROR. Before I swap it in, I need to confirm that PLAY_ERROR really holds 40221. Media apps probably branch on the numeric code, so a different value would quietly change what they see. The cleanup only works if the value is identical.

The indicator-image handling has a similar readability problem. When the decoded action matches, it chooses a layout gravity from a gravityKey read out of the action param JSON. Key 2 means bottom, key 3 means top, and anything else means centre. The code writes these as 17, 80 and 48, with a comment mapping them to Gravity.CENTER, BOTTOM and TOP. Those are exactly the framework constants' values, so I can use Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP directly and import android.view.Gravity. I'll leave the branching alone: the default before parsing, the fallback for unknown keys, and the marginTop read that follows all stay as they are. I'm keeping the comment, since it still tells a reader which numbers are involved.

The remaining items are naming. In loadVideo, the local video1 becomes video. Nothing else in that scope uses that name, so the rename is only cosmetic, and the width, height and URL calls on MediaArea stay the same. In showPrivacyDialog, the parameter insideUrl is an int that goes straight to mDialog.show. It looks like a tab index for PrivacyPermissionDialog rather than a URL, so I'm renaming it tab. I should check PrivacyPermissionDialog.show's parameter to make sure "tab" is the right word. I'm not changing callers or the null and isShowing guards.

I considered going further while I'm in the file. I could rework the stuck-detection logic or pull the gravity mapping into a helper. I'm deciding against both. This is a pure readability pass across several files, and the banner wrappers follow the same rule: constants instead of literals, clearer parameter names such as timeout and mediaSource, and no changes to control flow. Adding behavioural edits would make it hard to tell whether a regression came from the renaming or from the logic.

Edge cases are mostly about keeping values equal. Once PLAY_ERROR is confirmed to equal 40221, the error code is the same. The Gravity constants match the old literals by definition. Renaming locals and parameters can't change behaviour in Java, apart from shadowing, and I don't see any field named video or tab in this class that the new names would hide. I'll still check that before finalising. The encoded message strings passed to VivoAdError and the decoder calls stay exactly as they are.

For tests, the important check is that a simulated stall makes onVideoError receive an error whose code is still 40221. A test that hard-codes the number, not just the constant, catches any mismatch in the constant. I'd also cover the indicator-gravity mapping for keys 2 and 3 and for an unknown key. Each should produce bottom, top and centre gravity respectively, matching the old 80, 48 and 17. Beyond that, a normal compile and the existing reward-ad flows should be enough, since nothing else changes.